The activities are full of explicit casts on findViewById results, such as (TextView), (ConstraintLayout) and (LinearLayout). The IDE flags each of these as a redundant cast, which clutters the lint output and hides real warnings. The view lookups should read cleanly without the casts, with no change in behaviour. This should be consistent across the screens, including ConnectWIFI, ChooseDevice, ChooseBrand, ConnectionSelect, ConnectIRDevice and PrePage.

In ConnectWIFI, onCreate looks up textFound, textBrand and textSerial with explicit TextView casts. It fetches loadingPane and foundPane through this.findViewById with ConstraintLayout casts, and it casts the ad container containLinear to LinearLayout. These casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so each cast only adds noise and redundant-cast warnings. I drop the casts and the needless "this." qualifier, keeping the declared types so inference still picks the right class. A wrong view type in the layout would still throw ClassCastException at the assignment, so runtime behaviour doesn't change.

The other activities need the same cleanup. That includes view.findViewById calls inside the grid adapters and the getChildAt(i).findViewById calls in setDefault, where the assignment target supplies the type. In ChooseDevice I also drop the String.valueOf wrapper around Formatter.formatIpAddress, which already returns a String. There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views as before.